The flight controller no longer builds now that accessors have become Kotlin properties. It declares its front and rear LED streams twice, and each getter copy returns itself. The LED state streams should compile and keep emitting the cached settings to every subscriber.

Right now BaseDpsFlightController defines isFrontLedEnabled and isRearLedEnabled as streams mapped from ledSettings. Further down it overrides the same names again with getters that return isFrontLedEnabled and isRearLedEnabled. That is a conflicting redeclaration. Even if only the getter form survived, it would refer to itself and recurse without end. The mapping also still calls isFrontEnabled() and isRearEnabled(). Probably the settings type now exposes frontEnabled and rearEnabled as plain properties, in line with the wider move from getter methods to properties, but I still need to check that.

I keep the initialized vals derived from ledSettings, because they already meet the interface and re-emit when setLedSettings or setDiscreetMode stores new settings. I drop the self-returning getters rather than patching them. Callers such as RearLedSetting must switch to property access without parentheses. A test should subscribe to isRearLedEnabled and isFrontLedEnabled after setting LEDs. It should confirm that a late subscriber gets the current value at once and that each new settings value produces a new emission.